The thumbnail loader opens a network stream for each image URL and never closes it. This leaks connections and file descriptors when many thumbnails load, for example while scrolling a list. The stream should always be released after decoding, including when decoding throws.

In `LoadingThumbnail`, the background loader calls `BitmapFactory.decodeStream(new URL(url).openStream())` inside a try block that catches any `Exception`, logs it, and leaves the bitmap null so the empty state shows. The stream from `openStream()` is never held in a variable, so nothing can close it. Each thumbnail therefore leaves its underlying connection and socket open until garbage collection happens to reclaim it, and with many thumbnails that adds up.

I'll keep the stream in a local `InputStream`, decode from it, and close it in a finally block. I'd prefer try-with-resources, but it needs a higher minimum Android API level than this project may target, so I'm probably safer with an explicit finally. If `openStream()` itself throws, there is no stream to close, and the outer catch still handles it. If `close()` throws, that is an `IOException`, which the existing catch also covers, so it is logged as before. A test should check that the stream is closed both after a successful decode and when decoding fails.